Fragments configure their header with bare integers such as 8, 2, 5, 6, 188 and 189. That makes it hard to tell which buttons each screen gets, and easy to pass the wrong number. I want every header setup to name its layout, for example back-only, so the code reads clearly and mistakes are less likely.

In ChooseEntityObjectFragment, onFragmentResume sets the header text to attach_choose_fields, calls setHeaderConfiguration(8, this) and hides the footer menu. The 8 is a magic number. It means a back-only header, but nothing at the call site says so, and the same literal turns up in several other fragments: AuditChooseExistingAuditFragment, CalendarFragment, LinkedGroupsFragment, AuditEntityDetailFragment and PhotoTagFragment. Those fragments also use other values (2, 5, 6, 188, 189).

I'll refer to named int constants on HeaderMenu, such as Config_Back. I'm choosing this over an enum because setHeaderConfiguration takes an int, and PhotoTagFragment reads the mode as an int from a Bundle and compares it. Constants keep all of that working without changes.

Each constant has to equal the old literal exactly, so behaviour stays the same. For this file the call should become HeaderMenu.Config_Back, which means importing HeaderMenu. The other fragments get the same replacement. A test only needs to confirm that each constant equals its old number.